While a clip is being recorded, the timeline recorder strip above the record button shows nothing for the running clip. The finished clips appear only after recording stops. Users should see a bar for the current clip that grows live with its progress, at the same scale as the clips already recorded, so they can tell how much of the maximum duration they have used. This needs to work when the recording is started by a tap on the record button, and the growth should be visible in a UI test.

When recording starts, the overlay sets isRecording, moves the recording animation provider into the Recording state and marks the record button selected. The timeline view gets no child for the running clip. setVideoRecordingProgress already takes the clip's progress in milliseconds, and the intent is that it sets the play time of the running entry's animator so the bar follows the recording rather than a wall clock. That only works if such an entry exists, with an animator whose full range maps the mode's maxDurationMs to pixels through the entry's msPerPixel. The finished clips' durations rebuild the timeline anyway, so this live entry only has to be right while recording is going on.

So at recording start I create an entry from the timeline and give it an int ValueAnimator from 0 to maxDurationMs scaled by msPerPixel and rounded. Its duration is maxDurationMs, it uses a linear interpolator, and a WidthAnimatorListener writes the value into the entry's width. Linear matters because play time has to map straight to width. I add it only when timeLineMode is non-null and the timeline has been laid out (width > 0). Without a mode there is no maximum, and without a measured width msPerPixel would be meaningless. I also mark the entry as recording. That flag on RecordingProgressView is private today, so it has to become public. I should check that the rebuild of the timeline from finished durations clears this live entry so it doesn't linger.

The test that taps record, idles the looper for two seconds and checks that the state is Recording should also assert that the timeline's last child has a layout width greater than zero. That pins down that the live bar exists and has actually grown.